The SSOAvatar custom view does not compile, and that blocks the whole module. It imports ViewBindings from an unclear package, q2, that does not resolve. It uses binding fields that the layout binding probably no longer provides. It calls a TextViewCompat method named p, which is not a known method. It also reads styled attributes through a path that is not the generated styleable. SSOAvatar should build against the real AndroidX and resource APIs and keep its current behaviour. Screens such as the account list depend on the avatar's placeholder, text, gender and premium handling.

SSOAvatar is a FrameLayout that shows one of two things: an image (a placeholder, a gender icon or a loaded photo) or a text avatar. The avatarPlaceholder setter puts the drawable on the image view, makes it visible and hides the text view. The gender branch picks a drawable from the pair of avatarGender and avatarSize, then switches visibility between the two views on showAvatar. updateStyle applies the size's text appearance and colour, and sets or clears the premium mask. The text update shows the text view only in TEXT mode, when there is no placeholder and the text is not blank. getImageView replaces the content description and returns the image view.

The file fails on several references. The ViewBindings import comes from q2, a package that is unclear and does not resolve; the real class is androidx.viewbinding.ViewBindings. The code refers to binding.avatarPlaceholderImageView and binding.avatarTextView. The view ids in the layout are probably avatarView and titleView, so the generated binding exposes those names instead, and I need to confirm that against the layout XML. TextViewCompat.p is not a real method. From the arguments, a TextView and avatarSize.textTint, it is meant to be setTextAppearance. That fits the AvatarSize enum, where textTint holds a style resource such as SDKSSOText_H4. obtainStyledAttributes receives ru.telvolin.sso.view.avatar.SSOAvatar, which is the class itself and not an attribute array. The correct argument is ssoR.styleable.SSOAvatar.

I will fix the references and leave the logic alone. One alternative is to rename the ids in the layout back to the old names so that this file keeps its field names. Other code written against the current binding names would then break, and those names read better anyway. Another option is findViewById, which would drop type safety and still leave the id question open. Using the binding's real field names keeps the change narrow and matches the rest of the module. The rest of the module is already moving to property syntax, for example avatar.premium = false and avatar.showBySecondary = SecondaryMode.GENDER in AccountAdapter. Those calls work with the Kotlin properties SSOAvatar already declares, so its public API stays as it is.

The behaviour has to stay the same in every branch, including the ones that look odd. The text-update path sets only the text view's visibility and leaves the image view's visibility as it was. It also always sets the image drawable to the sso_icon_tertiary colour resource. I am keeping that as it is and not reworking it here. getImageView still overwrites the content description each time it is called. The premium mask still goes through setMask on the image view, which must therefore still be the custom mask-capable view type. I need to check that avatarView in the layout has that type and is not a plain ImageView.

Other files are changing in the same pass: the auth form, the adapter and a new AvatarSize enum under view.avatar.enums. I should check that SSOAvatar's imports of AvatarSize, Gender and SecondaryMode point at the packages where those types now live. I also need to check that every SSOAvatar attribute that parseAttributes reads exists in the declare-styleable.

For tests, I would inflate SSOAvatar in a Robolectric or instrumented test and check the following. Setting avatarPlaceholder makes avatarView visible and titleView gone. With GENDER mode or blank text, a drawable is set and the image is shown. With TEXT mode, no placeholder and non-blank text, titleView is visible and shows the text. Toggling premium sets the mask and then clears it. getImageView returns avatarView and sets the "avatar photo without description" string as the content description. A layout with custom XML attributes should inflate without errors.